The REST client that builds our OkHttp clients and Retrofit instances does not build against the real OkHttp, Retrofit and RxJava3 adapter libraries. It calls builder and factory methods by short, unclear names that these libraries do not publish. Service creation, per-call timeouts and proxy switching therefore cannot be compiled or trusted. The client should use the libraries' public API while keeping today's behaviour: the same timeouts, hostname verification and socket factory choice, interceptor order, logging limits, base-URL validation and proxy handling. The other networking classes need the same fix so the module builds as a whole.

Right now the client is built with calls like `b(...)`, `e(...)` and `d(...)` with a `TimeUnit`, repeated `a(...)` on the builder, `HttpUrl.g(baseUrl)`, `okHttpClient.m().a()`, `v().proxy(proxy).a()` and `RxJava3CallAdapterFactory.a()`. None of these exist on the public OkHttp or Retrofit API. The intent is fairly clear from the arguments, though. The three timeout calls take `DEFAULT_CONNECT_TIMEOUT`, `DEFAULT_WRITE_TIMEOUT` and `DEFAULT_READ_TIMEOUT` in that order, so `b` is connect, `e` is write and `d` is read. I map them to `connectTimeout`, `writeTimeout` and `readTimeout`. The zero-means-default fallback in `createServiceWithTimeouts` stays exactly as it is.

The overloaded `a(...)` needs more care, because it is used for the hostname verifier, the SSL socket factory, interceptors, and finally `build()`. I also have to decide what the separate `b(interceptor)` means. It is applied only to the `CommonHttpLoggingInterceptor`. In the download client the same call wraps the response body for progress reporting, which belongs at the network layer. So I read `b` as `addNetworkInterceptor` and `a` as `addInterceptor`. That keeps the order as it is now: user interceptors first, then `HeaderInterceptor`, `HostInterceptor` and `SignInterceptor` as application interceptors, with logging at the network level so it sees the headers and signature they add.

For SSL I use the two-argument `sslSocketFactory(factory, trustManager)` rather than the single-argument form. Newer OkHttp versions deprecate the single-argument form or reject it, because OkHttp can no longer pull the trust manager out of an arbitrary factory. This relies on `SslManager.getTrustManager()`. The other networking classes need it too, but I still need to confirm it exists and returns the trust manager that actually backs both the client-auth and default socket factories. If it does not, certificate checks could differ from what the factory does. I leave the three identical-looking branches alone. Only the client-auth branch picks a different factory, and the comments already say so.

In `setProxy` I evict idle pooled connections with `connectionPool().evictAll()` and then replace the shared client with `newBuilder().proxy(proxy).build()`. `newBuilder` copies timeouts, interceptors and SSL settings. As the comment says, services created earlier keep their old client. I am not changing that here.

Retrofit creation moves to `RxJava3CallAdapterFactory.create()`, `.client(httpClient)` and `.build()`. The lenient Gson and `CustomGsonConverterFactory` stay the same. `HttpUrl.parse` returns null on bad input, just as the existing null check expects. So `createServiceWithTimeouts` still throws `IllegalArgumentException`, and the base URL is still logged before validation in `createService`. Other classes in this module have the same problem and are being fixed alongside: the download client, the WebSocket client (listener callbacks such as `onClosed` and `onClosing`, `response.message()`) and `ApiManager` (`MediaType.parse`, its client builder). The module only builds once all of them are done.

Tests should check the built client directly: `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` match the defaults, and the explicit values are used when non-zero. The application interceptor list should hold the user interceptors followed by header, host and sign, with the logging interceptor alone in the network list. A blank or malformed base URL passed to `createServiceWithTimeouts` should throw `IllegalArgumentException`. After `setProxy`, the client should report the new proxy and keep its timeouts. A request against a local mock server, through a created service, would confirm the RxJava3 adapter and converter are wired correctly.